When online, pressing Next on the start screen does nothing unless the interstitial ad has finished loading, so users get stuck there. Next should always open the SIM info screen, showing the ad first only when one is ready. Going back should return to the existing start screen, not pile up new copies.

Right now StartActivity.playMain, when the network is available, only calls mInterstitialAd.show() if isLoaded() is true. The onAdClosed callback is the only caller of playMainAction, so with no loaded ad the tap is silently dropped. The fix is an else branch that calls playMainAction directly. It reuses the same path the ad close takes, rather than duplicating intent code. The comments claiming the interstitial is the only route need rewording. Separately, SimInfoActivity's back handling and its ad-close path start a fresh StartActivity each time, which stacks screens. I'll add FLAG_ACTIVITY_CLEAR_TOP to both intents so the one already underneath is reused.

For tests, the StartActivity test should tap Next twice and expect SimInfoActivity both times. Under Robolectric the ad probably never loads, so this exercises the direct path. The SimInfoActivity back test should assert the CLEAR_TOP flag is set on the started intent, not just the class name.